The settings test only covers switching message notifications off, and it assumes the next started service is BackgroundService. Other services also start now, so that assumption breaks. The test should also switch messages back on, and it should confirm that the background service keeps running with its resident thread live, and that switching off stops it.

The test toggles messageset_check and then takes whatever getNextStartedService returns, treating it as the BackgroundService start. Once login and launch also start services such as UpdateVersionService, that intent can belong to some other service. So I clear the application's started services right before the click. I then use UpdateCheckTest.startedService(BackgroundService.class), which skips starts of other classes and asserts that one was found. Clearing first also keeps an earlier BackgroundService start, like the one Login probably makes, from being picked up by mistake.

The off path asserts isStoppedBySelf and now also that BackgroundService.residentThread is null. That pins down that no resident thread is left running. Then I click again to turn messages back on. I check that SaveData reports them opened and that the button shows btn_on. I build the service from the newly started intent and assert that it does not stop itself and that residentThread.isBeStop() is false. Both directions of the toggle are then covered.